The water-damage project test for the list with problems is too weak. It posts a random objId and checks that the total is zero, so it would pass whether or not filtering works. It never checks that projects planned into an inspection group show up under that group. We want a test that creates real projects, plans them into a group, and confirms three things: the list returns them by groupId and by nodeId, each row carries the group's name, and an empty group returns nothing. This matches the group-based coverage we are adding for the other project kinds.

Today the test logs in without an organisation, builds a param holding only a fresh random objId, and asserts that queryListWithPblm reports a total of 0. It then exports with the same param and expects a 200. An empty result from a random id shows nothing about group filtering. The class extends ApiTestSupport, which probably has no helpers for building groups, so nothing group-related can be set up here.

I'll switch the base class to GroupJobTestSupport. Its groupOf and group helpers create a group of a given type holding the signed-in user, the first with base records and the second without. I'll use loginWithOrg so the inserts carry an organisation. I insert two water-damage records through /dc/insp/bisInspWtdst/insert and keep the returned ids. Then I plan them into a type "3" group with groupOf and make a second, empty type "3" group with group. Going through the real endpoints is better than writing rows with jdbcTemplate, which the GeneralDownload test is also moving away from. It keeps the test tied to how records actually get into groups.

The checks are these. Querying by groupId gives a total of 2, and the first row's groupNm reads "检查组3". That name probably comes from the group helper, and I should confirm it in GroupJobTestSupport before relying on it. Querying with nodeId set to the same group id also gives 2. Querying the empty group gives 0, which guards against a filter that ignores groupId and returns every row. The export still runs after that, now with the empty-group param, and must return 200. An empty export is an edge case worth keeping covered.

The imports need GroupJobTestSupport in place of ApiTestSupport. The new assertions also need List and Collections. UuidUtil is still imported but this test no longer uses it, so I should check whether other tests in the class still need it. The sibling tests for rsvrRgstr, grw and getGcNode get the same kind of group coverage, so this test fits with them.